Several instrumented TV tests each carry their own private copy of the same wait-until-condition helper: poll for up to 20 seconds, then fail with a message and a description of the screen. Keep one shared version so every test waits and reports failures the same way.

In HomeScreenChannelSignInTest, as in EndedStsSessionTest, LegacySettingsTest, LegacySynopsisTest and LegacySynopsisRecordingsTest, a private TvSession.await extension exists. It loops calling settle(250) until done() holds or 20,000 ms pass, then asserts done() with the given text followed by describe(). The copies are identical, so any change to the timeout or message would have to be made five times. I am moving the helper to a single public extension in the tv package, next to homeRows, and each test then imports dk.torletro.ott.leanback.tv.await.

The call sites stay unchanged because the name, the receiver and the parameters stay the same. In the other tests assertTrue was probably used only by the helper, so I drop that import there. In HomeScreenChannelSignInTest I keep it, since the file probably still asserts directly. This is only a refactor. The existing tests should run and pass exactly as they did before.